Tapping the submit button on the Paytm payment screen crashes when no view has focus, because hiding the keyboard assumes one exists. The phone-number check also accepts ten characters that are partly spaces. The button should work with nothing focused and reject padded, too-short numbers.

Right now PaytmClickListener takes `p.currentFocus` and calls `window!!.windowToken` to hide the soft keyboard. When nothing is focused, that `!!` throws before any validation runs. Using `window?.windowToken` passes null to `hideSoftInputFromWindow`. I expect that to be harmless, since there is no window to hide a keyboard from, so validation goes on as normal. The second problem is the length check. It compares the raw `edtphone1.text.length` against 10, so input that reaches ten characters only by counting spaces gets past the "Enter Valid Number" snackbar. Checking `text.trim().length` instead makes the gate agree with the trimmed value the rest of the flow probably uses.

The Phonepe and AddFunds listeners have the same `!!` pattern, and Phonepe has the same untrimmed check. I'll fix them all the same way so the screens behave alike. Tests should click submit with no focused view and expect no crash, and enter a number padded with spaces whose trimmed length is below 10 and expect the snackbar.